The data-source interfaces that the service container hands out each extend an unrelated UI type, such as a paging store, overscroll handler or measure cache. Getter names match those UI roles rather than the data they return. Screen code should read course, grade, school, teacher and other sources by their real names, so the provider's contract says what it actually supplies.

Right now every type in app.datasource, such as CourseSource, GradeSource and ManifestSource, inherits from an hq type like OverscrollHandler, MeasureRules or MeasureCache. It does this only because ComponentProvider declares its getters with those hq return types. ServiceContainer then narrows the return type to the data source behind a name like getOverscrollEffect. SchoolSourceDb and TeacherSourceDb go further and implement the to types TextStyleResolver and LayoutDirectionSource directly. That coupling is misleading, and it ties the data layer to UI packages it has nothing to do with. I could keep the hq supertypes and only rename the getters, but that leaves the false "is-a" relationship in place. So I make the interfaces plain markers and add SchoolSource and TeacherSource.

ComponentProvider then declares getters named and typed by the real sources. For cache and media it uses CacheSource and MediaSource from app.storage, which probably need the same treatment elsewhere. ServiceContainer's overrides are renamed to match, and the Db classes implement the new interfaces. Every caller of the old getter names also needs a look. A test should check that each getter returns its own Db instance and that the casts still hold.